The game's surface-view code is full of misspelled identifiers: the sparrow position field `sprrowX`, the error-toast helper `erroeShow`, the game-over setup `gameoverScalling`, the share-lock counter `BoxingPlayActivity.socailTap`, the layout routine `generalizedCordinates`, and, in the main menu view, the "curtons" names. These typos make the code hard to search and easy to get wrong when adding features. Please spell them correctly everywhere they appear, including comments that mention them, so the game builds and behaves exactly as it does now.

This class draws the play screen, the sparrows that circle the injured figure, the game-over panels and the share buttons. Several of its names are misspelled. `sprrowX` sits beside correctly spelled `sparrowX2`, `sparrowX3` and `sparrowX4`. Every failed asset load calls `erroeShow`, which shows the exception in a short Toast. `gameoverScalling` sets the starting positions of the blood panels. `generalizedCordinates` derives `bmpScaleX` and `bmpScaleY` from a 600 by 1024 reference screen. The share buttons read and bump `BoxingPlayActivity.socailTap`. None of these typos is a bug in itself, but each makes grep-based navigation unreliable, and the lone `sprrowX` next to three `sparrowX` fields invites someone to write the wrong one.

I want a pure rename with no change in behaviour. Every arithmetic expression, threshold and call order stays as it is. That covers the sparrow step of 10 times `bmpScaleX` per frame, the direction flip when the lead bird passes 50 times `bmpScaleX`, and the `socialTap == 0` guard on both share buttons. Only the spelling changes. Mixing in logic fixes would make this hard to review, so any of those belong in separate work.

The compiler gives me a safety net. `sprrowX`, `gameoverScalling` and `generalizedCordinates` are private, so renaming their declarations and then fixing every compile error in this file is complete. Before renaming I check that no local variable or parameter already named `sparrowX` would shadow the field. The Javadoc above `surfacechangedBitmaps` mentions `generalizedCordinates` in plain text, so the compiler won't flag it and I fix it by hand. The same goes for the comment by the share-button hit test that names `socailTap`.

Two names reach beyond this file. `erroeShow` is public, so I search the project for outside callers before renaming it. The other surface views each call their own `erroeShow` helper, and they carry their own `sprrowX`/`sprrowY` fields, so I rename those in the same pass to keep the classes consistent. `socailTap` is a static field declared on `BoxingPlayActivity`, so I rename its declaration and every reader and writer together; one missed reference just fails the build. I considered keeping the old names as deprecated aliases, but nothing outside the app uses them. An alias for a mutable static int would also create two separate counters, which would quietly break the once-per-game share lock. A clean rename is simpler and safer.

While going through the other views I also fix the "curtons" spellings in the main menu surface view, which are the same kind of typo. That covers the static `curtons` flag, `curtonsStuff`, `afterScallingBitmaps` and the comment. Because `curtons` is public static, I still need to check for references from other classes.

For verification, the main check is that the project compiles with no remaining hits for the old spellings, including in comments. At runtime I want to confirm the behaviour is unchanged:
- The sparrows still reverse at the same point.
- Each share button still responds once per game and unlocks again after retry resets the counter.
- The countdown images still load.
- A missing asset still produces the error Toast.